Fragments reach the hosting activity through their own `getParentActivity()` helper instead of the standard fragment accessor. The action click listener and the fragments should get the `LaunchActivity` host in the usual way, so it is looked up consistently. Behaviour should stay the same: requests still go through its `dataService`.

In `ActionClickListener`, both request paths cast `fragment.getParentActivity()` to `LaunchActivity` and call `dataService.request` with a `ViewStateCallback`. One path sends "name" with mode 0 and the other sends "family" with mode 1. Other fragments use the same helper: `ProfileFragment`, `LessonListFragment` and `PlanPurchaseFragment`. I am moving all of these to the standard `getActivity()` so the host is obtained one way everywhere. I still need to check that the `fragment` field's type, probably a `BaseFragment`, exposes `getActivity()`. I also need to find every remaining caller of `getParentActivity()` in files I haven't touched. Only then can the helper be dropped or left unused.

The cast to `LaunchActivity` stays as it is. `getActivity()` can return null once a fragment is detached, and clicks or callbacks that arrive late would then throw. This rename does not add a guard for that. A test should check two things: a click with a valid name or family sends the request to the host activity's `dataService` with the same endpoint and params, and the progress view becomes visible.